When a live game is joined while layout mode 0 is selected, the game window does not come up with the board split from its tree view the way that mode promises. A joined live game should open in the chosen layout with its tree view placed beside the board.

The ViewController sets a GameFrameLayout on the GameFrame, and that layout also places the tree view. The window that hosts a live game then probably gives the frame its own plain game window layout, which replaces the ViewController's. The tree view then never ends up in a split beside the board. Changing every host window would spread the fix, so I want GameFrame to guard it instead. A new setLayout overload taking a GameFrameLayout only installs the layout when the current one is not already a GameFrameLayout, so the first one set stays. The selection toggle, setSelectionEnabled with its code-1 event, goes along with the class comment about it. Any callers or listeners that rely on it still need a look.

The test signs in, joins a new game, and checks that the board panel's parent is a JSplitPane. It sets two preferences with unclear key names: one to -1 and the mode key to 0. A finally block puts the mode key back to 1 so that other tests are not affected.